The boss tests each repeat the same setup steps by hand before loading a save. They play until the world map with fire, press the soft key and '1', then wait for the menu. This duplication is easy to forget in a new test. The save-loading helper should take care of getting back to the menu itself, whatever screen the previous test left the game on. Separately, one boss assertion about group info is unwanted and should go.

Today playSave writes the save and then drives the start menu with '1', soft key, '2'. That only works when the game already sits in AnpanCanvas.MENU. So b_bossGroupSharesItsHpBar and c_iceQueenSummonsShootsBreathesAndIsBeaten each open by calling playUntil(WORLDMAP, 60, FIRE), then keys(-8, '1') and waitState(MENU) themselves. I'll move that sequence into playSave, guarded by a check that iGame_State is not MENU. A test that starts on the menu then skips it, and one that starts elsewhere gets driven back. The alternative would be to keep the per-test boilerplate or add a separate helper each test calls. Folding it into the one entry point is simpler, and future save-based tests get it for free. It assumes that from any non-menu state, firing until the world map and then soft key plus '1' leads to the menu. That holds for the states these tests leave behind, but other states would still need a look.

I'm also dropping the assertEquals(200, 5 * EnemyGroupInfo[23][4]) check in the first boss test. The game-clear assertion and the zero iEnemyHP[17] check that follow it stay as they are. The tests themselves pin down the behaviour: both boss tests must still reach their boss after playSave with no manual menu navigation.